Across the app's dialogs and views, REST response handlers check for success by comparing the response code against a bare 200. This magic number is scattered everywhere, which makes the intent unclear and the checks harder to read and search. Success checks should use a named, standard constant instead, with no change in behavior.

In the share image dialog, sharedBanner goes ahead only when response.code equals the literal 200 and response.data is non-null, and then it returns early if imgUrl is empty. Many other handlers do the same thing: MoneyTipDialog, CardLikeView, PayMoneyForVipDialog, the share menu dialogs and OpenCodeDialog all compare against 200. I'll replace each literal with HttpURLConnection.HTTP_OK from java.net. It comes with the JDK, so it needs no new dependency, and its value is 200, so behavior stays the same.

Defining a project-level constant is an option, but the standard one already says "HTTP OK" plainly. A new constant would also need a home that every module can reach, and that still needs a look. Each file needs the java.net.HttpURLConnection import. PayMoneyForVipDialog uses code.intValue(), and that comparison should still compile against the int constant. A test should confirm that a 200 response still triggers the success path and that a non-200 response does not.